Across the app, calls to setVisibility pass bare integers: 0 for visible and 8 for gone. The rank-mic dialog fragment does this in its empty-state toggle, in the per-row operation area shown to owners and admins, and in the admin-permission and rank-button setup. These magic numbers are hard to read. Other files even carry comments that explain what 8 and 0 mean. The numbers also invite mistakes when someone edits the code. Every such call should name the Android visibility constants directly. Screen behaviour must stay exactly as it is: the same views shown or hidden under the same conditions.

In this fragment, refreshEmptyState hides mRankList and shows emptyView when the adapter has no items, and does the reverse otherwise. The row binder shows ll_operation only when the presenter reports isMeRoomOwner or isMeAdmin. The permissions setup shows mRankAdminPerssions to owners and admins and hides it from everyone else, and it always shows mBtnRank. All of these pass literal 0 and 8. Those values are View.VISIBLE and View.GONE, so replacing the literals with the constants compiles to the same values. There is no behavioural change to reason about, only readability.

I map each literal one for one: 0 becomes VISIBLE and 8 becomes GONE. I am careful not to reach for INVISIBLE, which would keep layout space and change the result. The file already uses View.OnClickListener, so View is imported here. In other files the android.view.View import still needs a check, and a couple of them need it added. I apply the same substitution wherever a literal is compared with getVisibility, not only in setVisibility calls. I also leave the surrounding conditions untouched. That includes the branch where an admin who is off chair gets showEmpty before hideLoading runs, and the fact that mBtnRank stays visible in both branches.

The same mechanical replacement belongs in the other views, adapters and activities that use the literals, including the Kotlin fragment. I will search the rest of the project for remaining setVisibility(0) and setVisibility(8) calls, and for ternaries choosing between those numbers. Comments that explain the numbers are probably worth trimming later, but that is secondary. There is little to test beyond the build. Still, a UI check of the empty and non-empty rank list, and of owner, admin and ordinary-user views of the operation area, would pin down that nothing moved.